The Locksmith's "change admin credentials" action lets a portal administrator enter the directory's admin DN and a new password. Nothing today shows that this works end to end against a live directory. The directory has to confirm that the named account really holds administrative rights, and the DN and password then have to land in the auth props, encrypted. I want this behaviour pinned down against a real LDAP endpoint: a valid directory administrator is accepted, the "Changes to admin account have been saved." confirmation appears, and both values can be read back from the props.

The existing portlet tests in this class go through the WSRP markup stub. They build a `GetMarkup` with a `PortletContext` and runtime context, then assert that the returned markup string contains an expected fragment. That shows each portlet renders, but it never performs an action. It also never touches the directory the portal is configured against, so the ChangeAdminCredentials flow goes unchecked. That flow asks the directory whether a trustee holds rights on an entry, then writes `ldap.admin.user` and `ldap.admin.pwd` through `EboPropsManager`. I want one test that drives the real HTTP path: log in, post the form, read the props back.

The hard part is the directory. The rights check uses Novell's effective-privileges extended operation (`GetEffectivePrivilegesRequest` / `GetEffectivePrivilegesResponse`). A stock in-memory UnboundID server does not answer it. I could mock the LDAP client inside the portlet, but then the request and response encoding on the wire would go untested. So I'll start an `InMemoryDirectoryServer` and register my own `InMemoryExtendedOperationHandler` for that OID.

The handler decodes the request value as a sequence: the entry DN, the trustee DN, and an attribute name. The name "[Entry Rights]" means entry rights are wanted. The in-memory server enforces no access control, so if both the entry and the trustee exist, the handler grants everything. That is 0x1F for entry rights (browse, add, delete, rename, supervisor) and 0x2F for attribute rights (compare, read, write, self, supervisor). If either DN is missing, it returns 0, which covers "not an administrator" and "no such user". A malformed value returns `PROTOCOL_ERROR` with the exception message, so the portlet sees an error rather than a hang. The reply carries the response OID, and its value is an encoded `ASN1Integer` wrapped in an `ASN1OctetString`. I'm inferring that shape from what the Novell response class probably parses, and I'll confirm it when the test runs.

For setup, I'll use `o=data` as the base with schema checking switched off (`setSchema(null)`). That way a minimal organization entry and a `cn=admin,o=data` person with a `userPassword` load without a full schema. The portal finds the directory through the config key `DirectoryService/realms/jndi/params/AUTHORITY`. I'll save its current value, point it at `127.0.0.1` plus the listener's port, and in a `finally` block restore the old value and shut the server down. That stops later tests from inheriting a dead address.

The flow logs in through `PortalHarness` with the portal admin (`uid=admin`, `pwd=Admin1`), carrying a cookie. It then follows the action URL for `syrorio/ChangeAdminCredentials` with `admin_id`, `admin_newpwd` and `admin_confirmpwd`, where the two passwords match. The portlet side probably also needs work so that it issues this extended operation and stores both values through `MasterKeyManager`. I still need to look at how it does that today. I also need to confirm that `PortalHarness.follow` and `Reply` exist in the form I'm using, and that the UnboundID SDK and the Novell LDAP extensions are on the test classpath.

The test should pin down three things. The reply body contains "Changes to admin account have been saved.". Decrypting `ldap.admin.user` yields exactly `cn=admin,o=data`. Decrypting `ldap.admin.pwd` yields `Dir3ctory`, both read as UTF-8. Checking the decrypted values rather than just their presence shows the props hold the encrypted form and not plain text.